When a push notification arrives whose extras string is not valid JSON for a news item, the receiver crashes because the Gson parse throws and nothing handles it. Malformed push payloads should be tolerated and handled like a missing news item, not take the app down.

In MyMessageReceiver, the extras string (extraMap) goes straight into gson.fromJson to build a NewsListBean. The existing comment already admits that malformed JSON makes Gson throw and that nothing catches it. A throw inside a push receiver callback probably ends in an app crash, triggered entirely by server-sent content. Gson can already return null, for example for an empty or "null" body. The code that follows the parse probably deals with a null jpushdata, but I still need to check that before relying on it.

So I'll wrap the parse and catch JsonParseException, setting jpushdata to null. That one type covers JsonSyntaxException and the other Gson parse failures. I won't catch Exception broadly, because that would hide real bugs. I also won't add a separate null branch, because folding the failure into the null case reuses whatever handling already exists. The new import is the only other change, and I'll update the comment to match.

A test should send a garbage extras string and a structurally wrong JSON string, and check that no exception escapes and that the outcome matches what happens when the payload parses to null.